The CRL revocation validator builds its results with the long status class names `RevocationStatusUnknown` and `RevocationStatusRevokedWithReason`. These result types are being renamed across the project to shorter names, `UnknownStatus` and `RevokedStatus`. This validator still refers to the old names, so it falls out of step with the rest of the code and will stop compiling once the old classes are gone. Please bring this file in line with the renamed types. Every verdict, reason string, revocation date and reason code it produces today must stay exactly the same.

The validator turns CRL lookups into trust results in several places. When a revoked entry is found, the code looks at the reason code. If the code is 6 (certificateHold), it returns an unknown status with "CertificateOnHold". If the code is 8 (removeFromCRL), it logs an error and returns unknown with "ServiceError". For any other code, it returns a revoked-with-reason result that carries the code and the entry's revocation date. If there is no reason code, it builds the revoked result with code 0. An X509ExtensionInitException gives unknown with "ServiceError". In the distribution-point loop, a RevocationStoreException or a null revocation source gives unknown with "ServiceUnavailable". An untrusted CRL gives unknown with "Unspecified", and the existing revocation infos are copied into it. If the reason flags do not add up to ALL_REASONS_, the result is also unknown with "Unspecified".

The only need here is that the two status classes have new names elsewhere in the project: RevocationStatusUnknown becomes UnknownStatus and RevocationStatusRevokedWithReason becomes RevokedStatus. This file has to use the new names. I plan a direct substitution at every construction site and will keep each constructor argument exactly as it is. That means the concerned date, the reason string, the integer reason code and the revocation date all stay untouched. I am not adding a local alias or a factory method. The code already builds these objects inline everywhere, and a plain rename keeps this file consistent with the rest of the renamed code.

I need to check some things against the project rather than assume them. The constructor signatures of UnknownStatus(date, String) and RevokedStatus(date, int, Date) should match the old ones. UnknownStatus should still offer addRevocationInfos and addRevocationInfo, because the untrusted-CRL branch calls both on tempStatus. The declared type of tempStatus and status must still accept the new classes, so I'll look at those declarations and at the imports, which probably change as well. Any instanceof checks or casts on the old names elsewhere in this file or its callers also need updating. A search for the old identifiers across the project will catch anything I miss.

Since nothing in the logic changes, the edge cases stay the same. Hold (6) still maps to unknown rather than revoked. The unexpected removeFromCRL (8) still maps to unknown with an error log. An entry with no reason code still becomes revoked with code 0. The reason strings "CertificateOnHold", "ServiceError", "ServiceUnavailable" and "Unspecified" must be copied character for character, because callers may compare against them.

Tests should pin down the observable results rather than the class names alone. I'd have a CRL entry with reason 6, one with reason 8, one with some other reason, and one with no reason extension. For each, the test should check the resulting status type, the reason string or code, and the revocation date. I'd also cover an unreachable or null CRL source, which should give "ServiceUnavailable", and an untrusted CRL, which should give "Unspecified" with the revocation infos attached. Finally, a test where the distribution points do not cover all reasons should also give "Unspecified".